When the system recreates FrozenIcomeFragment, for example after process death or a configuration change, it loses its ShowTag. The tag is held only in a field set by the constructor, and there is no no-arg constructor. A recreated fragment should come back with the same ShowTag it was first created with, so the screen behaves the same after restoration.

Today newInstance builds the fragment through the ShowTag constructor and attaches an empty Bundle as arguments. The tag lives only in the showTag field. When the framework recreates a fragment, it needs a public no-arg constructor, and it restores the arguments Bundle. So the class either can't be instantiated or comes back with showTag unset. The javadoc on the constructor already admits this.

I'll add an empty public constructor and put the tag into the arguments under the key "showTag" in newInstance. In onCreate I'll read it back, which should be the first point where restored arguments are available. This works only if ShowTag is Serializable, which I'll need to check. I'm keeping the existing constructor because callers probably still use it. If the key is missing, onCreate leaves the field as the constructor set it.

The sibling fragments (Shopping, Income, MicroPartner and others) follow the same pattern and get the same treatment. A test should recreate the fragment from its arguments alone and confirm showTag matches.